When I open the edit page for an existing resource sort that has no single sign-on data yet, the form comes up blank: the sort's name and manager are missing, and nothing links the form to that sort. Saving it then creates a brand-new sort instead of attaching the SSO details to the one I was editing, so we end up with duplicate sorts. Editing such a sort should show its current name and manager. Saving should store the SSO details for that same sort, and apply a name change to it if there is one.

Right now the edit action looks up the SSO record by the sort's id. When none exists it hands a fresh, empty `SysPortalSso` to `bindForm`, and only in the found case does it copy `sortName` and `sortManager` from the sort. So the page has no name, no manager and no `subId`. On save, the form's `id` is empty, which sends it down the create branch: a new `SysPortalSort` and its SSO row. That is where the duplicate comes from. The form has no way to say "this sort already exists, it just lacks SSO data."

I want the edit side to set `subId` to `sortVo.getSortId()` on the new entity, and to copy name and manager in both cases rather than only when SSO data exists. On the save side, I can tell the cases apart with `subId`. An empty `id` with a `subId` that is neither "" nor "0" means an existing sort without SSO. I check for "0" as well because a new form probably posts that as its default, and I must not break the create path. In that branch I load the sort by `sysPortalSso.getSubId()`. I update its name and manager only if the submitted name differs, and then save a new SSO row. This keeps the create and update branches as they are and adds no new form field.

There are some edge cases. `sysPortalSso.getSubId()` and `getSortName()` are probably filled from the form before this point, which I still need to confirm. A null name, or a `subId` pointing to a deleted sort, would throw. A test should check three things. First, the edit page for a sort without SSO shows its name and manager. Second, saving that form adds one SSO row tied to that sort without adding a sort. Third, a renamed submission updates the sort's name and manager, while new-sort creation with `subId` "0" or empty still works.